Several click handlers in the show-case screen, and in other screens, go through a call named `RxView.e`, whose meaning is unclear. The code is hard to read and probably does not match the RxBinding API the project builds against. These calls should use RxBinding's readable public click API, with tap behaviour and throttle timing exactly as they are today.

In this fragment, `initListener` subscribes `iv_more` and `tv_more` through `RxView.e(...)` with a 1 ms `throttleFirst`, then calls `openShowCaseAllFromIcon` or `openShowCaseAllFromText`. The tab adapter's bind code does the same for `holder.ll`, calling `selectTab(holder, position, v)`. The name `e` is unclear. Every use is a click stream on a View followed by `throttleFirst`, so the real RxBinding method is `RxView.clicks`. I am switching to that name only. I am not adding a local helper that wraps the call, because that would just hide the same unclear name behind another layer.

Each throttle window, time unit and handler stays exactly as written. Only the method name changes. The same unclear naming appears elsewhere, so I am fixing all of it together. That covers `RxView.e` in the music, maintenance, show-case-all and detail-adapter classes. It also covers `RxTextView.d`, which becomes `editorActionEvents`, and `BGANinePhotoLayout.i`, which becomes `flushItems`. Any other single-letter call sites still need a search across the project.

A test should confirm three things. Tapping `iv_more` or `tv_more` opens the show-case-all screen. Tapping a tab row passes that row's position to `selectTab`. The build resolves against the RxBinding version in use.